The settings grid does not compile against the current camera and device model. When it opens the event list or the playback list, it reads the channel through a device-info field name that no longer matches the model. When it opens mail settings, it reads the camera's identifiers through accessor names the session class does not use. The settings screen needs to build again and keep passing the same extras: the channel, UUID and UID. That way event list, playback and mail settings still receive the right camera.

Today the grid's click handler builds two bundles, one for EventListActivity and one for PlaybackListActivity. Each carries the UID, UUID, nickname, view account, view password and "camera_channel". The channel comes from deviceInfo.cameraChannel. The EMAIL_SETTING case starts MailSettings with "key_uuid" from camera.getDeviceId() and "key_uid" from camera.getRegistrationId(). These names disagree with how the rest of the code refers to the same data. The item click listener already reads the channel through a field called channel. Siren, PIRController and IOTListActivity are being moved onto getUuid() and getUid() for sessions. So this file is one of several call sites out of step with a single naming for the model.

I follow the names the other call sites settle on rather than adding aliases or keeping two accessors for the same value. Duplicates would let the drift come back and keep readers guessing which one is authoritative. The change only touches the reads. The extra keys stay exactly as they are ("camera_channel", "key_uuid", "key_uid"), so the receiving activities need no change on their side.

Other screens probably still use the old names. Any remaining reference to cameraChannel, getDeviceId or getRegistrationId needs a search across the project. A test, or at least a manual check, should confirm two things. Tapping the event list and playback items delivers the same channel the device list passes. Mail settings receives a UUID and UID that match the selected camera, so its own lookup still finds the session.